When the server refuses a herd download (for example, because the session token is stale), the sync test checks nothing about it. We want coverage proving that nothing is stored for that customer and the sync overlay is dismissed, so the screen is not left blocked.

SyncJobsTest already drives a successful sync and checks the stored result counts and group names. It does not cover the refused case. If a refused download leaves the overlay visible, the user is stuck behind it. If it writes partial rows, the herd list is wrong. I'll extend the existing test rather than write a new one, because the host, server and main activity are already set up there. I switch the token to "stale" with BackendCallsTest.token and save session details for customer 1002. Then I call main.fetchAnimals() and run the host for three seconds.

The test should pin down two things. First, animalsMasterTbl has no ear tags for customerId 1002. Second, main.syncOverlay ends up View.GONE, which needs the android.view.View import. Whether the production code already hides the overlay on refusal still needs a look when the test runs.